The data-binding implementation classes compare variable and field ids against hard-coded integers: 204, 143, 280 and 0 in the order list item binding, and 342, 258, 163 and others elsewhere. These numbers are only correct while the project's generated binding-id table assigns those exact values. Adding or renaming any bindable property can shift the numbering. Setters, notifications and change handlers would then quietly stop matching, and views would not refresh. The ids should stay correct however the id table changes.

Today setVariable in this order list item binding matches variableId against 204 for orderItemViewModel and 143 for isSelectIconVisible. The two setters call notifyPropertyChanged with the same literals. onChangeOrderItemViewModel treats fieldId 0 as a whole-object change, which sets dirty bit 0x1. It treats 280 as the selected property, which sets only 0x4. The existing comment already warns that these ids must match each other. Nothing but convention keeps them in sync with the actual id table.

The id table is the BR class in com.albenex.kdslite2. I will import it and use its named constants: BR.orderItemViewModel, BR.isSelectIconVisible, BR._all and BR.selected. I won't move the literals into local constants. That would still copy numbers that can drift, and BR is where the values really come from. The dirty-flag masks stay the same, and so does the branch structure, including the else path for unknown ids. Only the comparisons change.

The same literal pattern appears in other bindings: the pick-product list item, audit approval filter, audit center, order product list and point-price apply list. Those use BR.viewModel, BR.refreshing, BR.loadMoreStatus, BR.loading, BR.itemExpand, BR.showEntrustRemark, BR.beginDate, BR.endDate and BR.productItemViewModel, so they need the same treatment. Some classes may need the BR import added. Comments that still quote raw numbers, such as the one about 0 and 280 here, should probably be checked. A useful test calls setVariable with the BR ids and expects true, and expects false for an unrelated id. It should also fire a property change for BR.selected on the view model and check that the selected state on the root view refreshes.